The tab-title callback in DispatchingListener labels tabs through a method called `b`, whose name says nothing about what it does. Readers can't tell from the name that it sets the tab's text. It should use the readable text-setting call instead, while the labels stay exactly as they are now.

The callback picks a title for each tab by position. Position 0 gets "movies" and position 1 gets "series". Position 2 gets "animes" if the animes setting is 1, otherwise "networks" if the networks setting is 1, and otherwise no text. Position 3 always gets "networks". Every branch calls `tab.b(...)` with a resource string. The name `b` is unclear, so the code reads poorly and is easy to misuse. The tab type has a properly named text setter, `setText`, and I'm moving all five calls to it.

This is a rename at the call sites only. Each branch's condition and string resource stay the same, so the labels must come out the same. It still needs a look whether the tab class here exposes `setText` as a member, and whether other callers of `b` in the project should be renamed too. A test should pin down each position's label, including both settings paths for position 2 and the empty case when neither setting is enabled.